The in-memory sync and async resource repository builders each declare their own identical resource list, resource template list and subscribe flag, along with the matching setters. The same duplication exists in the prompt and tool builders. The shared builder configuration should be defined once, so the sync and async variants cannot drift apart, while callers keep the same fluent API.

Right now InMemorySyncResourceRepository.Builder extends InMemoryPrimitives.CompletionBuilder. It holds private `resources` and `resourceTemplates` lists, both defaulting to List.of(), and a `subscribeSupported` boolean. Its three setters return `this`. The async builder is the same except for the registration types, so the only real difference is the element types. I'll add a generic ResourcesBuilder<B, R, T> to InMemoryPrimitives. It extends CompletionBuilder so `completionSupported` stays available. The fields move there as package-private and keep the same defaults, and the setters return self(). Both resource builders then just bind their concrete registration types. The same approach covers prompts (PromptsBuilder on CompletionBuilder) and tools (ToolsBuilder on plain Builder, since tools have no completion setter), and java.util.List drops out of these files.

The fields can't stay private, because each repository constructor probably reads them straight off the builder. It still needs checking that those reads resolve to the inherited package-private fields in the same package. A test should pin down that chained calls still return the concrete builder type across resources, resourceTemplates, subscribeSupported and completionSupported. It should also check that unset lists default to empty and that subscribeSupported defaults to false.